Dialog models pick their middle panel layout by returning bare integers from getMiddlePanelType, such as 3 in the node search result dialog. Nobody can tell what 3 means without reading MiddlePanel's switch. Each type should have a readable name, shared by the implementers and MiddlePanel, so the choice is clear and typos are harder to make.

Right now the search result dialog's model returns 3 from getMiddlePanelType. MiddlePanel switches on the values 0 to 4. Case 3 shares the branch with 2: it only adds the bounds listener, so the dialog supplies its own component. Other models return 0, 1, 2 and 4 the same way, with only comments in MiddlePanel to explain them. The cause is that nothing names these values. I am giving each value a named constant on DialogModelInterface, which the models already implement: TYPE_TAB_PANE, TYPE_SLIDE, TYPE_TREE, TYPE_COMPONENT and TYPE_TREE_PREVIEW. An enum would be stronger, but it would change the int signature across every implementer.

Here I return TYPE_COMPONENT and add the import. The constants must keep the same numeric values so behaviour stays the same. They also have to be compile-time constants, because MiddlePanel uses them as switch case labels. ErrorDialogGui, PreviewDialog, SlideComponentDialog, ObjectInsertDialog and DefaultDialogPaneModel get the same treatment. A test should check that this model still returns 3.